The event creation form has a robot button in its toolbar that fills in an event from attached images. It is meant to read the image text and ask the language model for the event. Today nothing checks this path end to end. The button could stay enabled with no image, the OCR text could fail to reach the prompt, or the deadline and reminder fields could stay empty, and no test would fail. There is also no check for a user with no AI quota. That user should see the "AI辅助额度不足" toast, and the spinner should not be left running.

In the event form, the first child of `toolbar_linlay` is the robot control. It should stay disabled until an image is attached. Clicking it should send the image through OCR and then through the chat completion endpoint. The answer fills `event_content_ed`, `deadline_tv` and `warning_tv`. The calendar tests cover creating and deleting events by hand but never touch this feature. I want two tests in `CalendarEventsTest` that drive it the way a user does. I could call the form's fill logic directly instead. That would skip the button's enabled state, the picker and the OCR step, and those are where this feature is most likely to break.

For the working case, I create an account with quota and open the form from `create_event_bt`. I assert the robot starts disabled. Then I grant `Constant.pickup_img_permissions` and answer the picker with a generated PNG that contains a court notice dated 2027年1月15日 9:30, and assert the robot becomes enabled. After the click, the LLM round trip is slow, so I wait up to 120000 ms for content to appear. The content should mention 开庭. The deadline should read exactly "2027-01-15 09:30:00" and the warning "1 时 ". I also pull the recorded request from `Collab.received("chat/completions", "提取唯一一条预警事件", 1)` and check that its body contains "2027". That shows the OCR text actually reached the prompt, so the date was not guessed some other way.

For the refusal case, an account without quota goes through the same steps and clicks the robot. The test expects the toast "AI辅助额度不足" and `progress_bar` at `View.GONE`, so a refused request does not leave the spinner stuck. Reading that toast needs a helper in `Collab`. `ReApp.showToast` builds its own view, so `ShadowToast.getTextOfLatestToast` probably returns nothing useful for it. The helper idles `AppHost` and finds the first `TextView` in the latest toast's view. If there is none, it falls back to the shadow's text, and it returns null when no toast was shown.